The attendance report model carries the late, absent, out, vacation and flexible lists, but not overtime, rest-day work or holiday work. The sign-in chart screen needs those three lists to tell which department employees really lack an attendance record. Without them, people who worked overtime, on a rest day or on a holiday can be wrongly counted as absent.

SignManageChartActivity fills in absentees from the department's employee list. It marks anyone who already appears in one of the report's categories as accounted for, and adds the rest to the absence list with a "no attendance record" description. It already reads getOverWorkEmployees, getRestDayWorkEmployees and getHolidayWorkEmployees from AttendReport. AttendReport has no fields or getters for these categories, so that code has nothing to read. The server response probably carries these lists, and the model simply drops them.

I'll add three List<ReportEmployee> fields: overWork, restDayWork and holidayWork. I'll leave out a @SerializedName, as with beginTime and endTime, so Gson maps them by field name. Whether those names match the JSON keys still needs a check. The getters use the longer "…Employees" names the activity already calls. They can return null when the server omits a list, and the activity's null checks cover that. A test should deserialize a report that contains these lists, and one that lacks them. It should then confirm that an employee found only in overtime is not added as absent.